The splash-screen settings error listener is written against unclear single-letter types (K.r_2.a_2, w_2, method a) rather than the Volley HTTP library's own API. This makes the code hard to read and inconsistent with the rest of the request code. It should read as an ordinary Volley error listener, and its behaviour must stay exactly the same.

Today SettingsErrorListener implements K.r_2.a_2 and overrides a(w_2 error). When the settings request fails, it shows error.getMessage() as a short Toast and then starts XXvideoplayer_VideoListActivity, which skips the ad. What those K types are is unclear from the names. The other pieces of the same settings and more-apps flow are moving to the real Volley API at the same time: SettingsRequest becomes a StringRequest that takes Response.Listener<String> and Response.ErrorListener, and the response listeners implement Response.Listener. If this class kept the old interface, it would no longer match SettingsRequest's constructor.

So I implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same: the toast, then the intent to the video list. Keeping it as a separate named class, rather than folding it into a lambda, keeps it in line with the sibling listeners. One edge case: getMessage() can be null for some Volley errors, and I leave that behaviour unchanged. A test should check that a failed settings request still shows the message and opens the video list.